The avatar bitmap builder (AvatarUtilsImp) no longer builds against the real image-loading library or the current avatar view and loader APIs. Its imports point at placeholder types. It passes the cache key where the library expects a placeholder drawable. It uses named arguments that the loader calls don't accept. It calls a roles-preparation method and a MINI avatar size that the view doesn't offer. I want the class to compile against the actual Coil, AndroidX and in-app avatar APIs, with user, group, chat and role avatars rendered and cached as before. Notification and shortcut avatars depend on it.

Today the class gets its request builder, success result, circle transformation, loader provider, constraint layout params and a `toBitmap` helper from the `unnamed` package rather than from the libraries that provide them. The user-avatar path builds a request with `.data(user)`, a 500 by 500 size, and enabled memory and disk policies. It hands `cacheKey` both to `.placeholder(...)` and to `.memoryCacheKey(...)`. The fallback paths fill an `AvatarView` through `AvatarLoader`, using named arguments such as `imageView =`, `name =` and `secondRowName =`. They then read the view back with `drawableToBitmap()`.

The cause is that these names don't match what really exists. I'm pointing the imports at the real types: `coil.request.ImageRequest.Builder`, `coil.request.SuccessResult`, `coil.transform.CircleCropTransformation`, `coil.Coil`, `ConstraintLayout.LayoutParams` and androidx's `toBitmap`. I'm aliasing each one except `toBitmap`, which already has that name, to the name the body already uses, so the body barely changes. The sibling fragments are moving to the same Coil builder in their own files.

The placeholder call is a real bug rather than just a naming issue. Coil's `placeholder` takes a drawable or resource, not a cache key. What the code means is "show the cached entry under this key while loading", and that is `placeholderMemoryCacheKey(cacheKey)`. Using that method keeps the placeholder lookup and `memoryCacheKey` on the same key. It also makes a previously cached avatar show up immediately.

The `AvatarLoader` calls can't keep their named arguments. They probably target declarations whose parameter names Kotlin can't see. So I'm switching to positional arguments and have to get the order exactly right. For `setAvatarContent` the order is view, name, type, size, and then the second-row text: `userId` for users, `name` for roles. For `setGroupAvatar` it is group, view, size. For `loadChatAvatar` it is chat, view, size, with the trailing lambda kept as the completion callback. The avatar type enum is reached through an import with an unclear, `$`-containing name, aliased to `AvatarType`. The `DISABLED`, `USER` and `ROLES` constants stay as they are, and a blank name still selects `DISABLED`.

Two calls target members the view doesn't have. `prepareRolesAvatar()` becomes `clearAvatar()`, still called before `setAvatarContent`. The comment there claims that roles styling is in place afterwards. That needs a look, because clearing may not apply any roles styling by itself, and the `ROLES` type passed to `setAvatarContent` may be what actually does it. `AvatarSize.MINI` becomes `VERY_TINY` for chat avatars. That is the closest small size I can use, but it may not match what MINI would have looked like, so the rectangle chat avatar's output size deserves checking.

Other callers of the `unnamed` builder and loader types probably need the same treatment. The settings fragments already show this pattern: they drop field assignments such as `builder.data = …` in favour of setter calls. Any remaining use of `unnamed.toBitmap` or `unnamed.CircleTransformation` elsewhere should be checked too.

A test should pin down a few things. The user-avatar request should carry the same key for the placeholder and the memory cache. A blank user name should still produce a non-null bitmap of the `DISABLED` type. The roles avatar should show the role name on the second row. The chat avatar should resume exactly once, from the `loadChatAvatar` callback, with a bitmap at the very-tiny size.